The preference helpers on PridaTia have unclear numbered names such as getString2, putBoolean2 and getInt2. These names hide that the methods read and write stored preferences, which makes the ad-loading and fallback code hard to read. Give them descriptive names so callers read clearly.

Today the fallback listeners read the ad order and unit ids through PridaTia.getString2. NativeLoadListener, BannerAdListener, InterstitialLoadListener and the AppLovin listeners all do this. AdManager uses putString2, getBoolean2, putBoolean2, getInt2 and putInt2 for the click-limit bookkeeping and the platform id. The "2" suffix tells a reader nothing. Every call site is a preference read or write keyed by a string, with a default for the string and int getters. So I'm renaming each helper to a name ending in "Pref" (getStringPref, putStringPref, getBooleanPref, putBooleanPref, getIntPref, putIntPref). That is better than wrapping the old names. Wrapping would leave two names for the same thing.

This is a rename only. The argument order stays the same, including the odd (int, context, key) order of getInt2/putInt2. The keys and defaults such as "ad_order" with "123" do not change. I'm not reordering the int parameters, because that would risk silently swapping arguments at call sites. The definitions in PridaTia, and any other callers in files I haven't touched yet, need the same rename or the build breaks. The compiler will catch misses. A test should confirm that the fallback order and the click-limit flags behave exactly as before.